In the local native ad template, the images land in the wrong views. The small icon slot shows the large cover artwork, and the cover area shows the app icon. Each ad should display its configured icon image in the icon view and its configured cover image in the cover view, so the ad looks as designed and advertisers' assets appear where they expect.

In MyLocalNativeManager, the view-binding code looks up template_icon and template_cover on adView. Each one gets a Glide load from the ad entry at index in DataGlobal.myDataConfig.getAds().getMyLocalNative(). The URLs are crossed. The icon ImageView loads getCoverUrl() with the button placeholder. The cover ImageView loads getIconUrl() with the RoundedCorners(10) transform and the et_bg placeholder. That explains the mix-up: it is a plain swap of the two getters, not a config or layout problem.

The fix is to swap the getter calls and leave each view's request alone. The icon keeps its button placeholder. The cover keeps its rounded-corner transform and et_bg placeholder. I don't swap the view IDs instead, because the layout, styling and placeholders are already right for each slot. Only the data source is wrong.

If one URL is empty or fails to load, the correct placeholder still shows in the matching view. I should still check whether the config populates iconUrl and coverUrl the way their names suggest. If any config data was written to match the old swapped behaviour, it may also need updating.

A test, or a manual check with distinct icon and cover images, should confirm that template_icon receives the icon URL and template_cover receives the cover URL.